In the search result list, the divider is left out only after the very last entry. When trailing entries have an empty description, a divider still appears after the last entry that has a description. The divider should stop after the last row with a non-empty description, matching the "where to" search list.

Today SearchResultItemContent draws a Divider after each row unless the row's index equals the lastIndex of searchAddressState.value. When the state is null, it falls back to emptyList().lastIndex, which is -1, so every row gets a divider. The problem comes from trailing rows whose desc is empty: the last row with a description still gets a divider even though nothing meaningful follows it. The fix is to compare the index against indexOfLast { it.desc.isNotEmpty() } on the state list. In WhereToSearchItemContent I make the same change so both lists behave alike.

Here I keep the null-safe fallback and don't copy the !! from the other file. With an empty list, indexOfLast still returns -1, so the null case keeps its current meaning. If no entry has a description, every row gets a divider. One point needs a look: the index is taken from items, but the comparison is made against the state list, so the two probably need to stay in sync. A test should check that no divider appears after the last row with a description, and that every row gets a divider when the state is null.